The South Sudan collector ID form shows the collector, their household and the ID document type and number fields, but it has no Save and no Cancel. Its only way out is back, to the beneficiary choice. A collector with no ID on record, such as Nyandeng Deng, therefore cannot get past it to the card. The form should keep those fields and add a Save that goes on to the card verification success screen, and Save should follow the view state's save-enabled flag. It should also add a Cancel that asks for confirmation before the form is left.

Today SSLorraTraScreen builds its body itself inside the Scaffold. A Column padded with LocalSpacing.current.x4 holds, in order: a LabelValueRow for the beneficiary role and full name, a LabelValueRow for the uppercased household_information label and householdInfo, a SimpleDropdown driven by documentDropdownState, and a LabeledTextField driven by documentNumberInputField. Nothing in that Column acts on isSaveBtnEnabled or isExitFlowDialogVisible, although SSLorraTraViewState carries both. Leaving the form is left to the TitleBar's NavIcon through SSLorraTraClickListener(this, 1). That is why the end-to-end test presses back and picks another household member instead of saving.

I could add two buttons and a dialog to the Column. But CardVerificationSuccessContent already draws the Scaffold content for several distribution screens, and its imports bring in the buttons, section headers, spacers and confirmation dialogs this form needs. So I hand the body to it instead: the fragment passes CardVerificationSuccessContent(screen = this, screen2 = viewState) through Lowered.composable and applies the result to the Scaffold padding. That keeps the SS form laid out like its neighbours rather than in a one-off Column. It also lets most of the screen's compose imports go: Column, Arrangement, padding, LabelValueRow, SimpleDropdown, LabeledTextField, text and LocalSpacing.

CardVerificationSuccessContent picks what to draw from the objects it is given. It gets a new check for screen being an SSLorraTraScreen, placed after the HTCardVerificationSuccessScreen check, which calls drawSsContent and returns. That method casts screen2 to the SS view state with no check of its own. The fragment must therefore always pass its viewState as screen2, or the cast throws ClassCastException. The padding must also pass through untouched, because the method compares it through composer.changed when the changed bits masked with 6 are zero.

The drawing code reads its fields under different names from the ones the state uses, so they have to line up. The view state gets aliases: personName, householdInformation, dropdown, documentNumber, isSaveEnabled and isLeaveDialogVisible. DocumentDropdownState and InputTextFieldState get extension properties such as selected, onSelect, text, isError and onTextChange. I also need SimpleDropdowns and InputField objects that take a composer, changed flags and a default mask and forward to SimpleDropdown and LabeledTextField. Save and Cancel probably go through the existing SSLorraTraClickListener paths, but I still need to check which indices it handles and which destination Save navigates to.

The distribution test should pin down the new path. After choosing Nyandeng Deng, it resolves the SSLorraTraScreen and checks that "Nyandeng Deng", "HOUSEHOLD INFORMATION" and "Save" are on screen. It then selects the first document option and enters "SS-2002", clicks Save, and expects ssCardVerificationSuccessScreen with her name shown. The Cancel dialog deserves a case of its own later. The class KDoc needs updating too, since it still says the form has no Save.